Several hand-written langlib methods, among them regexp's span builder and the map, table, xml, int-range and stream iterator factories, cast the cached `$type$...` object type to BObjectType before constructing a value object. The cast is redundant noise and an extra import. Drop it everywhere so these builders stay tidy and consistent.

Right now `createSpan` in regexp builds a `$value$SpanImpl` by passing `ballerina.jballerina$0046java._0.$_init.$type$SpanImpl` through an explicit `(BObjectType)` cast. The map, table and xml `iterator` methods, the int-range builders, and the empty stream iterator do the same thing with their own `$_init.$type$...` fields. Because that cast is the only use of `io.ballerina.runtime.internal.types.BObjectType` in these files, each one imports the class for nothing else. Dropping the cast only compiles cleanly if the static type fields are already declared as BObjectType, or as something the constructors accept directly. I should confirm that in each `$_init` class before removing anything.

Given that, the right fix is to drop the cast and the now-unused import in every affected file at once. That keeps all the builders looking alike, rather than fixing regexp alone. Behaviour does not change, since the same type object still reaches each constructor. Compiling, plus the existing tests that create spans, iterate maps, tables, xml and ranges, and use an empty stream, should be enough to cover it.